When the window opens a landscape that is on trial, the trial notice (days left, or trial over) never shows up. The notice should appear as a guide of the window, in turn with the other startup guides. When the trial is over, it should offer the video, and closing it should return the user to the village landscape.

Right now, Screen builds the LandscapeWindow and attaches the loaded landscape, but it never sets landscapeController.trialCallback. Nothing reacts when the landscape reports its trial state, so the user sees no notice at all. I want that callback to start a LandscapeTrialFeature for the given landscape id through win.guideController. I am not opening a dialog straight from Screen, because guides probably run one after another. That way the notice waits behind something like the first-start home location guide instead of stacking on top of it. The feature needs the StartupGuideController, so I cast guideController. I should check that the window's controller is always that type, or the cast will throw. The callback's second argument isn't needed.

The test should open seaside on a trial whose last day has lapsed, and dismiss the home location guide first. It should then check that the counter reaches 0, that the "trial period is over" notice shows the watch_reward_video button, and that cancelling it brings back com.yowindow.village. The test finds views by English text, so the app's locale needs to be applied at startup.